The vibration helper reports vibration failures through an unclear logger call, `com.orhanobut.logger.d.b`. Like the rest of the app, it should log these failures at error level through the logger library's readable `Logger` API. That keeps error logging consistent and readable across the codebase.

Today `vibrateWithSetting` reads `getEffectiveVibrationLevel()` from `UserSettings` and calls `vibrate(level)`. If that throws a `SecurityException`, it logs the localized message and carries on. The lower-level call `vibrator.vibrate((long) (11.0F * level))` also catches any `Exception` and logs it. Both paths go through `d.b`. That name says nothing about severity and does not match the readable `Logger` form that other classes are being moved to. I am switching both calls to `com.orhanobut.logger.Logger.e`. I keep the fully qualified form this file already uses, rather than adding an import, so the edit stays small.

Behaviour otherwise stays the same: exceptions are still swallowed, never rethrown, and vibration just does nothing on failure. `getLocalizedMessage()` can return null, so I still need to check how `Logger.e` handles a null message. The same replacement is happening in many other classes. Every remaining reference to `d` probably has to go in the same pass, and the build should confirm none is left. A test should force a `SecurityException` from vibration and check that the method returns normally.